The new-house home screen in the house keeper section has several problems. It crashes when the first grouped service module comes back with an empty item list. It also crashes when a module's new-message count is missing, in the case where the first module is shown in the header because there is no analyser or consultant. Tapping a module mapped to the estate seek list opens the news detail page instead of the estate list. Finally, some taps that require login are lost and not resumed after the user logs in. All of these should behave correctly.

The header block checks only that getGroupedServiceModules() is non-null. It then calls get(0).getItems().get(0) to fill estateInitAnalyser. If the first group's items list is empty, that throws. I'll also require that the first group's items are not empty before reading them. An empty outer list would still throw on get(0). That is worth a look, but I'm keeping the change to the empty-items case that is failing. In the header branch, taken when both consultant and analyser are null and i and j are 0, the code calls getNewMessageCount().equals("0") without checking for null. So a missing count crashes the screen. A null check first fixes it. Integer.valueOf on a non-numeric count is still possible, but I'm not guarding it here.

In the click handler, the branch where classByType == SeekEstateListActivity.class builds an Intent to NewsDetailActivity. That is a copy-paste slip, so the target becomes SeekEstateListActivity. The extras added after it (PARAM_NO_SHARE, PARAM_NEWS_TITLE, PARAM_NEWS_URL) are unchanged. SeekEstateListActivity probably ignores some of them, which I still need to confirm.

In the generic branch, the intent is built and then, if isNeedLogin() is true and the user is not logged in, the handler returns. The intent is discarded, so nothing opens after login. Other branches probably stash the pending intent in mIntent so the login result can start it. I'll assign mIntent = intent before the login check rather than restructuring the flow. I still need to check that the login-result path reads mIntent.

Tests should cover an empty first items list, a null message count on the header module, the seek-estate tap opening the right activity, and a login-required tap opening after login.